When refreshing all activities from the server fails, nothing happens: the user gets no message, and the calendar's activity list never reloads. The user should be told about the network error, and the list should fall back to showing the stored activities.

In GetAllActivitiesService, any exception raised during the fetch goes into an empty catch block and is dropped. A failed refresh therefore looks the same as one that is still running. The user sees nothing, and whatever is watching the upcoming-activities data (probably a loader or spinner on the calendar screen) never receives a change notification.

In that catch I'll do two things. First, I'll post a Toast with R.string.other_network_error through a Handler on the main looper, because an IntentService runs on a worker thread and can't show a Toast directly. Second, I'll call notifyChange on MyEFProvider.UPCOMING_ACTIVITIES_URI so observers re-read the stored rows. In CalendarActivityTest, the test signs in, points myef.server at an address that can't be reached, runs the service, and idles the main looper. It then checks that the latest toast has that text and that the content resolver was notified on that URI.